The camera screen does not keep an accurate record of what was captured. A clip's effects are stored once, when recording stops, rather than with each clip. Clips are not marked as camera, picture-in-picture or photo-made. Videos made from a still photo are not stored in the session at all, and the still is not kept. Unusable gallery videos can still be picked as a background. A chosen background is not re-applied when an effect is re-activated. The screen also has to build against the reworked core, session and effect APIs. Each clip should carry its own effects and source kind, and bad background videos should be refused.

Today `CameraViewModel` treats the session as one blob. It calls `cameraSessionHelper.prepareSession()` when recording starts and `saveEffects(prepareEffectsForSerialization())` when it stops. After each chunk it only writes `songName` onto `videoRecordingTimeline.last` in a coroutine, so the label lands on whichever chunk is last when that coroutine runs. Photo-to-video goes through `imageToVideoMaker.makeVideo` and simply posts the result. Nothing ties a clip to its effects or to whether PiP was active. The helper now exposes per-recording saving, so the model should use it.

I'm dropping the start and stop session calls. When a chunk finishes recording, I'll call `cameraSessionHelper.saveRecording` with the file URI, the serialized effects, a `pipApplied` flag and a source type. Any PiP URI makes it a PIP recording; otherwise it is CAMERA. `makeVideoFromBitmap` moves to `createFromBitmap`, which can return null. On a result I save it the same way, but non-PiP output is typed CAMERA_SLIDESHOW, because it did not come from the camera stream. I also write the bitmap next to the video as a PNG via `MediaFileNameHelper.convertVideoUriToImageFile`, set `imageSourceUri`, and only then post the event. An IOException posts to `takePhotoAlertReason`; the recording is already saved by then. Whatever happens, `photoCapturingState` returns to Idle at the end, including the null case. I'll probably need to check whether another path was already resetting it.

For background separation I'm moving selection state out of `arEffectHandler` and into `checkableThumbsHolder`. That covers `toggleSelection`, `select` and `prepareResources`. Before toggling, a `Video` resource goes through `videoValidator`. Anything other than VALID_FILE posts an error toast and leaves the selection as it is. Images are not validated.

`applySelectedBackground` now asks the provider for the effect-player method itself. It does this only when the provider is both an effect-player and a background-separation provider. It invokes the result only if `lastBackgroundResource` still equals the requested resource. `doAction` still runs every time, but a stale pick can no longer overwrite a newer one.

`onEffectActivated` sends the commands from `doOnActivate()` only when the list is non-empty. It then re-applies the first checked gallery thumb, so a mask switch keeps the chosen background.

The rest is keeping up with API changes elsewhere:
- Lifecycle `Transformations` is replaced by the `map`/`distinctUntilChanged` extensions.
- `OverlayViewsStates` field names change, and `isMaskApplied()` and `isLutEffectApplied()` become functions.
- `effectInfo.effectPath`, the new argument names for the track and media bundles, and a non-null `TrackData` provider type come in.
- `handleMediaData` takes a callback that receives a nullable list.
- Properties replace getters on the slideshow duration provider and the audio track holder.
- `clearAllRecordings` and `cancelLutEffect` are renamed, and mask names are now filtered by `downloaded()`.

`updateCurrentSession` now reads `currentSession!!`. That throws if no session exists yet, so the call sites still need a look.

Tests should pin down a few things:
- A finished chunk is saved as PIP exactly when a PiP URI is set, and as CAMERA otherwise.
- A photo-made video is saved as CAMERA_SLIDESHOW without PiP.
- A null maker result saves and posts nothing, yet the photo state is still Idle.
- An invalid gallery video raises the toast without changing the selection.
- An empty activate command list sends nothing to the effect player.